When reading an APK's app name, the reader creates an AssetManager through reflection and never closes it, so each parsed APK leaks native asset resources. It should release that AssetManager once the name is read, including when an exception occurs partway through.

Right now, inside the "put app name" block, I call assMgrCls.newInstance() through reflection, then addAssetPath with apkPath, and go on to read the label. The instance is a local inside the try, and nothing ever calls close() on it. AssetManager holds native handles to the opened APK, so scanning many packages keeps those alive until finalization, which probably explains the growing memory and open files. The existing catch only logs through printStackTrace and AppLogger.error and then carries on.

I am moving the assMgrInstance declaration out of the try, initialised to null, and closing it in a finally block. That covers both the normal path and any reflection or resource failure after construction. The null check handles the case where newInstance itself throws. Since Class.forName uses AssetManager's own name, casting to AssetManager for close() is sound. A test should parse several APKs, including one whose name lookup fails, and confirm the close path runs each time without changing the names returned.